In this activity, the private handlers created for initActivity are named with the "lambda" tag first and the enclosing method second. That makes them hard to find and group when searching by method name, and it probably differs from how similar handlers are named elsewhere in the project. I want each handler named after initActivity first, then the lambda tag, then its existing index. Each static dispatcher must call the renamed method. The handlers' signatures and static-or-instance form stay as they are, and behaviour must not change at all.

The activity has seven private handlers that initActivity wires up: lambda$initActivity$0 through lambda$initActivity$6. Each is reached through a public static dispatcher that casts its Object arguments and calls the handler only when some state check passes. dispatchBackButtonClick calls handler 0 when AppStates.getState() is above zero. dispatchImageSelected calls 1 when SketchViews.getState() is above zero. dispatchPickClick calls the static handler 2 when BuilderAppends.getState() is at least zero. dispatchSavedMessage calls 3 when BaseResources.getState() is below zero. dispatchScanCompleted calls 4 when SketchViews.getState() is at least zero. dispatchSaveClicked calls 5 when ToastShower.getState() is at most zero. dispatchSaveButtonClick calls 6 when WidgetKeys.getState() is above zero.

The problem is naming. These handlers start with "lambda", so a search for initActivity's helpers does not line them up under the enclosing method. Putting the enclosing method first, as initActivity$lambda$N, groups them by owner. It probably also matches the convention other classes use. Why the original order was chosen is unclear, and I don't need to know to fix it.

I could also give each handler a descriptive name such as onBackClick or onImageSelected, since the dispatcher names already hint at roles. That is a bigger, judgement-heavy change. Some roles would be debatable: handler 5 does the bitmap save work and handler 4 handles the scan result. It would also lose the index, which ties each handler to its order inside initActivity. Keeping the index and only reordering the prefix keeps the rename mechanical and easy to check. Descriptive names can come later. I also won't inline the handlers into the dispatchers, because the dispatchers' guard logic should stay separate from the handler bodies.

Each rename must keep everything except the name: the parameter lists, the private modifier, and the static modifier on handler 2, which takes the launcher explicitly because it has no instance. The bodies, including the comments about GetContent returning null and the guard in handler 6 that reads getBitmapOf, stay exactly as they are. Every dispatcher's condition and cast stays the same too. dispatchScanCompleted continues past its call with a second state read, and that part is untouched. The calls on ref that cast to PictureSketchActivity keep their casts, and dispatchPickClick still calls handler 2 statically.

Since the handlers are private, the only direct callers should be the dispatchers in this class, and all seven call sites need updating. Anything that looks these methods up by name through reflection, or lists them in keep rules, would break silently. I still need to search the project for the old string form before I'm confident. The encoded character tables and decode calls in handlers 2 through 5 have nothing to do with the names and must not be touched.

A test should show that behaviour did not move. For each dispatcher, with its state source arranged to pass, the matching handler must run. For example, dispatchBackButtonClick must close the activity, and dispatchImageSelected with a null uri must leave the preview and the bitmap field unchanged. With the state arranged to fail, the handler must not run. A compile plus a search confirming no old-style names remain in this class covers the rename itself.